The badge/review handler does not build. It reaches into the app store for the badge relay, the boolean result flag, the own-review result relay and the review paging relay by names the store does not expose. Sibling handlers have the same problem. I want these handlers to use the store's real relays, so badge counts and the own-review list reach their subscribers again. The update rules themselves should stay as they are.

Inside `viewModel.run`, the handler reads `badgeResponse`, `flagBool`, `reviewOwnResponse` and `reviewOwnPaging` as if they were members of `AppStore`. The store is a Java class. It keeps its relays in private final fields and exposes them through accessor methods such as `badge()`. Those accessors are not getX-style, so Kotlin cannot treat them as properties, and the names do not resolve. There is also the line `val badgeResponse = badgeResponse`, which shadows the name it reads, and that is confusing on its own.

The fix is to call the accessors: `badge()` for the badge relay, `flagBool()` for the result flag, `reviewOwnResult()` and `reviewPaging()` for the review path. I call `badge()` at each use rather than relying on the shadowing local. That assumes every call returns the same relay instance. The fields are probably final and created once, but I still need to check that. The result flag is not yet on the store's contract, so the interface and `AppStore` need a `flagBool` accessor and field. The same goes for the other relays the sibling handlers use, such as `donationOtherResult2`, `enabledFlag`, `timestampResponse` and `searchResultPage`. Those handlers get the same call-style fix.

The behaviour must not change. On a reset, the whole response is stored. Otherwise only the cart and favorite counts are merged into the existing badge, and nothing is written if there is no badge or the merge returns null. The flag accepts true on both paths. For the own-review list, the raw result is published first. Paging advances only when a paging value exists and `newValueFrom` returns a result, and only after that does the success callback run. Tests should pin down both badge paths, including the case where there is no badge value, the flag emission, and that ordering.